Several near-identical helper classes named AppUtils live in different packages, and each screen imports whichever copy it happened to pick up. The copies use different names for the same operations: leaving a game, switching to another game or pool, reading preferences, logging and formatting times. That makes it unclear which helper is authoritative and lets their behaviour drift apart. The game floating window, the game start presenter, the play activity, the VIP record list and other callers should all use one shared helper with one consistent set of names, without any visible change in behaviour.

The floating-window manager imports `base.utils.AppUtils` and calls it for a handful of things. `isClickAllowed(1000L)` drops root-view clicks that come less than a second apart. `formatDuration(playedTime)` builds the "你本次玩了" tip. `exitGame()` runs in the cancel handler, in the missed-queue path, in the background-reminder confirm button and in the countdown `onFinish`. `switchGame(gameId, poolId)` and `showCustomDialog(...)` handle the exchange flow. `logDebug` logs when the info dialog is shown or dismissed, and `formatCurrentTime("HH:mm:ss")` fills the missed-queue text. Other classes import their own copies: `e.l.b.AppUtils` in the presenter, `common.lib.util.AppUtils` in the play activity, `app.core.util.AppUtils` in the record holder. These copies spell the same ideas differently. The presenter's "switch" is `switchQueue` where this file says `switchGame`, and logging is `log` in one place and `logDebug` in another.

The root problem is duplication. Every copy can be edited on its own, so sending "close game" or "switch game" to the server can quietly diverge between the floating window and the start presenter. I want a single `app.util.AppUtils` with one vocabulary. Here that means `isIntervalPassed`, `formatSeconds`, `sendCloseGame`, `sendSwitchGame`, `createDefaultOperateDialog`, `logTagged` and `formatNow`. Every caller imports that class.

I could keep the old classes as thin forwarding wrappers, or add old-name aliases on the new class. Either would shrink the edit, but both keep the inconsistent names alive and invite new code to pick the wrong one. So I'll repoint each import and rename each call site. The method names then describe what actually happens. For example, "send" marks the calls that post a message over the socket, which also covers the presenter's `enterQueue` becoming `sendQueueRequest`.

The risk is subtle behaviour differences between the copies, so I'll check each mapping before trusting it. `isIntervalPassed(1000L)` has to gate the same way `isClickAllowed` did, returning false when called again within the interval. It should probably also track its own last-call time the same way, since sharing that timestamp with other callers would change which clicks are dropped. `formatSeconds` has to take the same unit that `playedTime` carries; if one took milliseconds, the tip would be off by a factor of a thousand. `sendSwitchGame` has to match both this file's old `switchGame` and the presenter's old `switchQueue`, which I'm merging into one name. `createDefaultOperateDialog` needs the same argument order: context, view, cancel text, confirm text and the listeners. The odd `TextUtils.isEmpty("FollowBottomPopWindow")` call in the click gate does nothing visible, and I'll leave it alone since this work is only about the helper.

Other files change in the same pass. In the presenter, the switch and queue dialogs move over. In the play activity, preference reads and writes become `getStringPref` and `putIntPref`, logging becomes `logTagged`, and the IP conversion becomes `longToIp`. In the VIP record holder, `formatTime` becomes `formatDate`, and the existing `(long)` cast before multiplying `openTime` by 1000 stays. Further callers probably exist, and I'll search for every remaining import of the old packages. Once nothing references them, the duplicate classes can be deleted.

Tests should pin down the shared helper's contract. The interval gate should allow a first call, reject a call inside the interval and allow one after it. `formatSeconds` should be checked against known second counts. `formatNow` and `formatDate` should honour the pattern they are given and handle a millisecond value above `Integer.MAX_VALUE`. `longToIp` should be checked for byte order, and the preference getters should return the supplied default when a key is missing. For the socket senders, a test with a fake socket should confirm the exact message that `sendCloseGame` and `sendSwitchGame` produce.